The base dialog and fragment classes now expose the view binding as a `viewBinding` property and the host activity as `mActivity`, in place of the old `getBinding()` call. ActivityPopupDialog still calls `getBinding()`, so it needs to follow the new base API to keep compiling and stay consistent with the other screens.

ActivityPopupDialog extends BaseDialogFragment<DialogActivityStartsBinding> and reads its binding through `getBinding()` in two places. One is setListener, which wires ivCancel to onCloseClick. The other is initContentText, which formats the start time with the "M月dd日" pattern. Other screens are being moved to a `viewBinding` property, among them ReportSettingFragment, G430CommandFragment, WifiSearchFragment, OrderListFragment and FeedbackFragment. That probably means the base classes no longer offer the accessor or are deprecating it. I swap each call for `viewBinding` and keep the local `binding` val, so the rest of each function stays untouched.

This dialog never reaches the host activity, so the `mActivity` rename doesn't touch it. It's still worth scanning the rest of the file for any other `getBinding()` or `getHostActivity()` calls. I should also check that BaseDialogFragment declares `viewBinding` with the same non-null type the old accessor returned, since onCloseClick takes it as a parameter. A test would open the dialog and check that the close button still dismisses it and that the date text still renders.